The SAX handlers in the activity classes name their result list and current entry after the screen or a number, such as list1s/list1 in single, list2s/list2 in list2, and list3s/list3 in Iease. The names say nothing about what the fields hold, and they differ from one handler to the next. The fields should have descriptive, consistent names across all handlers, so the parsing code is easier to read and compare. Behaviour must not change.

In single's LocalHandler, startDocument creates a fresh ArrayList in list1s, and getParsedData returns it. When an item element starts, a new HashMap goes into list1. When it ends, the map gets the "图标" icon and the "内容" text from buf, and is appended to list1s. The names come from the class, not the role. The same pattern appears as list2s/list2 in list2's LocalHandler and as list3s/list3 in list2's WebHandler and in Iease's handler. A reader has to work out each time that these are simply the result list and the entry being built.

I'll rename the pair to items and item everywhere, not just in single, so every handler reads the same way. Each handler is its own inner class, so reusing the names causes no clash. Only field names change, while the map keys, the icon resources and the moment each entry is added stay exactly as they are. The fields are package-private, so I'll check that no outer code touches them directly rather than through getParsedData. A test should confirm that parsing the same XML gives the same list of maps as before.